On devices below API 17, the check boxes on the settings screen gain extra left padding again each time the screen is paused and resumed, so their text drifts further right. The padding should be applied once per inflated layout, as radios already behave.

In SettingsFragment, when SDK_INT is below JELLY_BEAN_MR1, the check boxes get their current left padding plus 10*density+40, read back from the view. Because it reads the current padding and adds to it, every run stacks on top of the previous one. The block is guarded only by belowApi17. The pause/resume test suggests it runs more than once per inflated view, probably from a lifecycle path other than onCreateView, though that still needs a look. The radios already stay stable across a pause/resume, which the existing test checks.

I'll add a boolean field on the fragment, reset in onCreateView right after inflation, and set it when the padding is applied. A fresh inflation still gets padded once, and repeated runs on the same views add nothing. I prefer this to storing the original padding, because it keeps the existing additive code. The existing test, renamed, should also record the startUp check box's left padding after the first pause/resume and assert it is unchanged after a second one.